After a successful password login, PasswordActivity saves the user's JID with a hard-coded server domain. Other screens that open chats append different hard-coded domains. So the stored own JID and friends' JIDs can point at different servers. The login should store the JID under the one server domain the rest of the app uses.

Right now, once the password is accepted, PasswordActivity writes "xmpp_logged_in", "xmpp_password" and "xmpp_jid" into SharedPrefrence. The JID is the "username" extra plus a literal domain string. Other places build JIDs the same way, each with its own literal: the contact adapters, MyHistoryFragment and GroupDetail, and some of those literals differ from this one. ChatWindow reads "xmpp_jid" from the preferences as the user's own JID. So a mismatched domain probably leaves the own JID on a different server from the friend JIDs that chats are opened with.

I want every call site to append the same shared suffix, PreferenceConstants.SERVERATTHERSTE, in place of its own literal. I'm not adding a per-screen setting. The name is unclear, but it is what the other call sites are switching to. I still need to confirm that it holds the leading "@" and the domain. A test should check that after login "xmpp_jid" equals the username plus that constant, and that it matches the JIDs the adapters build.